The shared list adapter base class that our ListView adapters extend is named FdBaseAdapter, an unclear name that tells readers nothing about its role. It should carry a plain, descriptive name, and every adapter, including NewOrderAdapter, should extend it under that name so the code reads clearly.

NewOrderAdapter extends FdBaseAdapter, parameterized on FreeOrderListBean.DataBean.OrdersBean, and imports it from net.belmelor.kfwknight.ui.base. Other adapters do the same, among them SuggestPoiAdapter, NewcomerTaskItemDetailAdapter and MyTasksOrderAdapter. The "Fd" prefix is unclear, so I am renaming the base class to BaseListAdapter. That name says it is the generic base for list adapters. This is a rename, not a redesign: the generic parameter, constructor shape and overridden methods stay as they are, so each subclass only needs its import and extends clause updated.

I could leave a deprecated FdBaseAdapter subclass as an alias, but that keeps two names around indefinitely. Moving every subclass at once is cleaner. What remains is finding all references, including any adapters and imports in files I haven't touched yet, and renaming the base class file itself. No behaviour changes, so a successful compile plus a quick check that the order list still renders and grab clicks still fire is enough.